Clearing or refreshing a player's injury state means calling two things at every site: one for potion-style effects and a separate one for attribute modifiers. Any caller that forgets the second leaves stale modifiers on the player. Removing or applying injury effects should cover attribute modifiers too, so the admin command, API and event paths cannot drift apart.

Right now every place that strips injury effects calls data.removeAllEffects and then InjuryStatusApplier.clearAttributeModifiers. That covers clearing all injuries and granting adrenaline in InjuryAPI, the clear command, the adrenaline trigger, both suppression branches of the tick handling, and refreshStatus. refreshStatus also pairs applyAllEffects with applyAttributeModifiers. The pairing is purely by convention, and the comments in InjuryAPI already treat "effects and modifiers" as one unit. I want removeAllEffects and applyAllEffects in PlayerInjuryData to own the modifier work, so each caller makes one call and the separate applier is no longer needed.

Order matters in InjuryAPI: removal runs before clearAll while the injury records still exist, so modifier cleanup has to rely on that too, or not depend on the records at all. After I drop the calls and imports in these files, I still need to check for other callers of InjuryStatusApplier. Tests should check that after the clear command, adrenaline, or suppression no injury attribute modifier remains, and that refreshStatus restores modifiers once adrenaline ends.